The JavaScript bridge dispatcher no longer matches how the rest of the bridge code works. The events it receives from the ad page's script are now AppJS events, but it still expects the older method-call event type. It also routes each method name to standalone handler functions, while the handling logic now lives in per-action handler classes. As a result, messages such as "open", "abort", "presentDialog", "payoutComplete" and "pageReady" cannot reach their handlers. Each bridge message should again reach the right handler, and the dispatch behaviour should otherwise stay as it is.

Today `jsInterfaceEventContinuation` casts the incoming `BridgeEvent` to `BridgeEvent.MethodCall`, then switches on `methodName`. Most branches launch a coroutine on the controller that calls a lowercase helper such as `adCompletedCoroutine`, `abortCoroutine` or `presentDialogCoroutine`. A few branches run inline: `startSeltanex`, `useCustomClose`, `startOMSession`, `setTrampoline` and `close`. The bridge now hands over `BridgeEvent.AppJSEvent`, so the cast has to target that type. The work behind each name now sits in a handler class per action, so the dispatcher has to build and invoke those instead of the helper functions.

I'm keeping the `when` shape and the launch-versus-inline split exactly as they are, and only changing what each branch calls. The handler classes don't share one entry point. Most take their inputs in the constructor and expose `run()`. `OpenWindowAttempt` and `SetOrientationProperties` are invoked directly. `PageReadyCoroutine` and `EndOMSessionCoroutine` take an extra null argument and are driven through `invokeSuspend(Unit)`. That last form is unusual and I'm not sure why it was chosen. I'll call each class the way it currently exposes itself rather than wrapping them behind a common interface, which would be a larger refactor. For this file to construct `PresentDialogCoroutine` and `PayoutCompleteCoroutine`, those classes have to go from private to internal. I should check that the other handler classes are visible at internal scope as well.

The argument handling stays the same: `argsJson` is read before `launch`, so the launched block captures a plain string or parsed values rather than the event. Anything that isn't an `AppJSEvent` will still fail with a ClassCastException at the cast. A test should send an `AppJSEvent` for each method name and check that the matching handler runs with the same arguments. It should also check that the inline branches still run synchronously, that unknown names are only logged, and that a different event subtype still throws.